Typing only spaces into the search box and tapping search still starts a search. Whitespace-only input should be treated the same as empty input and go down the existing rejection path, instead of sending a blank keyword to the search.

In SearchCommand.Invoke, the guard only checks TextUtils.isEmpty on bSearchBoxContent. A string of spaces is not empty, so it passes. The keyword view is then hidden, and getTrimText hands what is probably an empty string to mUserAction.searchAction. The comment above the check even says spaces-only text gets through, so this was known. What I want is for whitespace-only text to take the else branch, which handles empty input today.

I'll keep the isEmpty check and add TextUtils.getTrimmedLength(...) > 0. That way null and empty still fail early, and I don't have to rely on how getTrimText handles null. I could instead trim with getTrimText and test the result, but getTrimmedLength answers the question directly. It only trims characters at or below space, which matches what "blank" means here. I'll update the comment to match. Tests should check that "", "   " and tab/space mixes reach the else branch and never call searchAction, and that " foo " still searches with the trimmed text.